The image request tracker, along with the provider interface it implements, is written against cryptic type and method names (f_2, b, a, s1.q_2, q1.e_2, j2.i_2) rather than Glide's public request-listener API. That makes the 404 handling and loaded-URL bookkeeping hard to read and fragile wherever the real Glide library is on the classpath. It should be expressed in terms of Glide's actual RequestListener contract. Behaviour stays unchanged: remember when a URL returns 404 and record successfully loaded URLs.

Right now createListener in ImageRequestTracker returns an anonymous f_2<Drawable> and overrides methods named b and a. Their parameters are s1.q_2, j2.i_2 and q1.a_2. The failure callback walks e.f() looking for a q1.e_2 whose a() equals 404; if it finds one, it stores System.currentTimeMillis() in notFoundTimes under the url and returns true. The success callback adds the url to loadedUrls and returns false. The shapes line up one-to-one with Glide's RequestListener: onLoadFailed takes a GlideException, the model, a Target and isFirstResource. onResourceReady also takes a DataSource. The root causes come from getRootCauses, and the HTTP status from HttpException.getStatusCode. So I'll type the listener as RequestListener<Drawable> and rename both overrides. I'll keep every return value and the 404 check exactly as they are so callers see no change in behaviour.

The RequestListenerProvider interface has to change together with this, because its createListener signature still names f_2. The generated GlideRequest and GlideRequests wrappers and the app Glide module are getting the same treatment with Glide's real names, and I need to check their call sites. I'm using fully qualified names inline for the exception, target and data source types to keep the import block small. A test should check two things. A load failure whose root cause is an HttpException with status 404 records a timestamp for that url and returns true. A successful load appends the url to loadedUrls and returns false.